The content tests (news, events, health tips, notifications) each rely on a package-private helper class in the content test package for finding the one screen the dashboard shows, tapping the control around a visible text, and listing the texts under a view. Other test suites, such as the job tests, need exactly the same eyes and finger but cannot reach those helpers from their own package, so they would have to copy them. The screen lookup and tap helpers should live in one place every test package can use, with the content tests using that shared version.

Today the content tests lean on a package-private final class, Screens, in com.welvenix.content. Besides the launch, openMenu and the row lookup, it holds the generic screen helpers: shown(dashboard) idles the main looper, collects the fragments in the support fragment manager that are visible, asserts there is exactly one and returns it. The typed shown(dashboard, type) also asserts the class. tap(root, text, clickable) searches the view tree depth-first for a TextView whose text equals the given string, walks up through parents until one contains the clickable id, clicks it and settles the device. texts(root) gives the texts under a view for error messages and row matching.

None of that is specific to content screens, and because Screens is package-private it cannot serve tests in other packages. A shared public class, Ui, in the root com.welvenix package can hold it instead: top(dashboard) and top(dashboard, type) in place of shown, plus tap and texts, alongside the snackbar tracking the job tests need. I would rather move the helpers than make Screens public, since Screens also carries things only the content tests care about (openMenu, the network toggles), and a neutral home next to Device reads better than reaching into another test package.

In this test class, NewsEventsTipsTest, the work is mechanical: import com.welvenix.Ui, and swap every Screens.shown for Ui.top and every Screens.tap for Ui.tap. detailsTitle, the news, events and health tips tests, and the one that removes items all change that way. Screens.openMenu stays, because the menu navigation remains in Screens; openMenu itself now calls Ui.top to find the menu list. The local rows helper is untouched.

The behaviour has to be the same, or these tests stop meaning what they meant. I need Ui.top to keep the strict exactly-one-visible-fragment assertion and to idle the looper first, and Ui.tap to keep the nearest-ancestor search and the settle afterwards; otherwise tests such as the share-after-GC one, which calls performClick on ivShare from the top screen and then System.gc and Device.settle, could pass or fail for new reasons. The pager taps in healthTipsFromTheMenuAndTheHomePagersOpenDetails pass a ViewPager as root, so the text search must still descend into its children, which a plain recursive walk over ViewGroups does. If the text is absent, the error should still list the texts found, which is why texts moves too.

Other files follow: Screens loses shown, tap, find and texts and the imports they used (assertEquals, ViewGroup, TextView, Fragment, ArrayList, List), and its doc comment changes to describe what is left. NotificationTest makes the same swaps, including Ui.texts in its swipe row lookup. Anything else in the content package that still calls Screens.shown or Screens.tap would no longer compile, so a project-wide search is needed.

For verification the existing tests are the pin: each must still find exactly one top fragment of the expected class and open the right details title after a tap. No new assertions belong here; if these keep passing unchanged apart from the calls, the move kept its behaviour.